The recommended-apps manager no longer lines up with the shared HTTP client and the log uploader. It still reads the advertising id under an old name and calls the uploader's log list and upload method by old names, so it falls out of step with the other callers. It should use the same advertising id as every other request and still queue pending logs without duplicates.

Right now the code in `RecommendAppsManager` around endpoint 1006 checks `Client.token`. If it is empty, it starts `Client$1` in the background, and it only builds the URL when the value is present. Other call sites, such as the folder recommendation request and `AppCategoryManager`, read `Client.adid` instead. So this manager drifts from the name the client now exposes. I'm switching every read and the format argument to `Client.adid`. I keep the same guard order: ensure ready, kick off a fetch if empty, and skip the request if it is still empty. The first call with no id sends nothing. A later call does.

`addPendingLog` touches the uploader's `logs` and `flush()`. Those become `pendingLogs` and `scheduleUpload()`, and the contains-then-add dedupe stays as it is. The remaining `Client` calls in this file, and the `Client$1` job, still need a look against the renamed client API. A test should pin two things. With an adid set, the 1006 URL carries it as its only argument. With no adid, no request goes out.